The return flow test only checks that a return's new-invoice form opens with the catalog. It doesn't confirm the form is tied to the sale being returned. The test should also require that the originating sale's number shows on that form, so a broken link between return and sale gets caught.

Today the test finds the "· sell return" entry and clicks it. It then waits only until the page is titled with InvoiceFormStrings.newTitle and the printed host contains "Wrapping". Any empty return form with the catalog loaded passes that check. The test never sees whether the form picked up the sale it was opened from. As I understand it, the route carries the sale as a reference and the form's initialisation searches for it. That lookup can fail silently and the current test still goes green.

I'll extend the same waitUntil condition rather than add a separate assertion afterwards. The reference lookup is probably asynchronous, so a one-off check right after the title appears could race it. The extra term requires host.print() to contain sale["number"] as a JSON primitive's content. I'm assuming the sale object is already in scope from earlier in the test. I'll rename the wait description to mention the sale and add a short comment explaining where the reference comes from.